The order list page's record type collides by name with another `Order` type elsewhere in the package, so the page's list, action handlers and template bindings can resolve to the wrong class. The page should use its own order record consistently for the list, the pay, cancel, confirm, detail and contact handlers, and the records it builds. The item parsing, count updating and list loading logic is also buried inside the setup closure. That logic should be reachable and testable without running setup, and page behaviour must stay exactly the same.

Right now `setup` defines `gen_parseOrderItems_fn`, `gen_updateOrderCounts_fn`, `gen_updateOrderCounts2_fn` and `gen_initOrders_fn` as local functions. They close over the refs `orders`, `orderList`, `loading`, `activeTab`, `currentPage`, `noMore` and `pageSize`, and `initOrders` also closes over the `parseOrderItems` and `updateOrderCounts2` references. All of the order-typed state uses a bare `Order`: the `orderList` accessor, the five handler accessors, the handlers themselves, and the construction in `initOrders`. The package probably has more than one record with that name. The device list page has the same kind of clash with `AccountInfo`, which is becoming `DeviceAccountInfo`. So this page needs to name its own variant, `Order__1`, everywhere it touches an order.

I have two choices. I could leave the closures in place and only swap the type, but then the parsing and loading logic still can't be called apart from setup. Instead I will move each body into a companion-level function. Whatever the function captured becomes a leading parameter, followed by its real arguments. The local `gen_*_fn` functions stay as one-line forwarders to small callable objects (`ParseOrderItems`, `UpdateOrderCounts`, `UpdateOrderCounts2`, `InitOrders`), and those objects still need writing. This follows the shape `FetchUserSubscriptions` already uses. Because the local functions and their `::` references stay, the `$setupState` keys and the template wiring don't change. I'm not sure the `setup$lambda$26$` prefix on the lifted names means anything, but I keep it consistent.

Lifting them needs imports of `Ref` for the ref parameters and `KFunction` for the two function references that `initOrders` receives. Inside the lifted body I cast `parseOrderItems` to `(UTSJSONObject) -> UTSArray<OrderItem>` and `updateOrderCounts2` to `(Number, Number) -> UTSPromise<Unit>` before calling them. Kotlin function references made with `::` also implement the matching function type, so the casts hold at runtime. If someone passes a reference with a different arity, the cast fails at the call site; for `updateOrderCounts2` that failure falls inside the outer try and ends up in the "加载失败" toast path, while for `parseOrderItems` it falls inside the per-order try and that order is logged and skipped.

The behaviour has to carry over exactly, line for line. In item parsing, an empty `skuImage` falls back to "/static/logo.png", a non-empty `skuAttributes` is parsed and its `type` becomes `skuInfo`, and `quantity` defaults to 1. In loading, `loading` is set true first and reset in `finally`. The list is cleared only when `currentPage` equals 1. A per-order parse error is logged and skipped, not fatal. `updateOrderCounts2` is called without awaiting, as it is today. `noMore` becomes true when `list.length < pageSize.value`. `updateOrderCounts2` sets `count` and sets `isRequest` to 1 only on the tab whose status matches. `updateOrderCounts` recounts every tab from the loaded list.

The callable wrappers need `invoke` signatures that match these call sites. `UpdateOrderCounts(orders, orderList)()` and `InitOrders(...)()` take their captures at construction and have no invoke arguments. `UpdateOrderCounts2(orders)` takes status and total at invoke time. Their argument order must follow the lifted functions' parameter order. I also need to check the template's render functions and any other page that imports the order type, because they may still name the old `Order`.

Tests should call the lifted functions directly. Item parsing needs to cover an empty image, present and absent attributes, and an empty `orderDetailList`. `updateOrderCounts2` should leave non-matching tabs untouched. Loading should run with a stubbed response to pin down clearing on page 1, appending on later pages, the `noMore` threshold, and `loading` ending false when the request throws.